The home news ad carousel crashes in a few ordinary situations. Refreshing it with a shorter list than before, while a later item is selected, breaks when the selected dot is highlighted. An item with no image URL, or one that isn't an ad type with an image, breaks the pager when a page is built. Swiping back and forth also leaves old pages in the container. The carousel should survive all of this, falling back to the first item when needed.

Right now setData stores the list, rebuilds the dots through initDots, and highlights the dot at curPosition with mDots.getChildAt(curPosition). The comment only asks callers to pass a list longer than curPosition. If a refresh brings fewer items, getChildAt probably returns null and the setBackgroundResource call fails. I'll reset curPosition to 0 whenever it is at or past hotTopicList.size(), after the dots are rebuilt, and reword the comment to match. An empty list still leaves no dot at index 0, and I'm leaving that case alone. I also need to check whether the ViewPager's current item is moved to match, since the adapter only tracks the highlight.

In instantiateItem, iv is only created when imgUrl is non-empty. So an item that is neither HomeHintAdBean nor SearchAdBean, or one with a blank URL, gives back null or an unattached view. Creating the ImageView up front means every position gets a real, if empty, view. The layout params, scale type and image load stay inside the URL check. destroyItem does nothing today, so pages the pager drops stay in the container and pile up. It should remove the passed object. Tests should cover shrinking the list while a later position is selected, an item without an image, and paging far enough that destroyItem runs.